The map view misbehaves in several small ways. If the server sends no tile description for one map type, initialisation crashes during the version check. A map placed directly inside a ScrollView still lets the ScrollView steal drags. Child views are drawn half a screen away from their anchor. A child added with plain layout params crashes instead of sitting at map coordinate (0, 0). Flings are clamped to the wrong range. User location tracking keeps running after the view is detached. Each of these should behave as expected.

The ScrollView lookup is wrong. It starts from getParent() and calls getParent() at the top of the loop before the instanceof test, so the first thing it tests is the grandparent. A map placed directly in a ScrollView is never found, and drags get intercepted. Starting the walk from this, with the loop left as it is, makes the first candidate the direct parent. I prefer that to restructuring the loop. The comment above it needs the same fix.

versionCheck dereferences tileInfoChiMap, tileInfoChikorMap, tileInfoJanMap and tileInfoKorMap without checking them. When the data set has no tile resource info for one type, the matching field is probably null, and getVersion() throws during initialisation. I'll guard each branch: a missing description means that type is skipped. Its cache is not cleared and no version is written for it. I could default the version to an empty string instead, but then the code would clear data and store null as the version, which is worse. The return value stays non-zero only when something was actually cleared. The doc comment should mention the skip.

In onLayout, the child pivot is mPoint plus half the view's width and height. getProjection().toPixel probably already yields view-relative pixels, so adding the half-size shifts every child off its anchor. The alignment switch then applies the child's extent on top of that. I'll use mPoint as the pivot directly. The copy constructor LayoutParams(ViewGroup.LayoutParams) leaves geoPoint null. When the framework or a caller builds params from plain ones, toPixel(lp.geoPoint, …) probably fails. Setting geoPoint to new Coord(0, 0) there gives the child a defined place at the map origin. Alignment still stays 0, which matches no alignment case, so the child is placed at its pivot with no alignment offset. The doc comment should say so.

The fling call passes minX, maxY, minX, maxY, which mixes up the axes. The horizontal maximum becomes maxY, and the vertical range becomes minX..maxY. With minX defined as -maxX, the right bounds are minX..maxX horizontally and -maxY..maxY vertically. On a non-square view the old call let one axis overshoot and pinned the other.

onDetachedFromWindow clears cached maps and shuts down the download threads, but it leaves location tracking running. That keeps location updates going for a view that is gone. I'll call stopUserLocation() after clearing the map cache. Its exact place only has to keep the comment's stated order for caches and downloads. Since stopView calls this method directly, stopView now stops tracking as well. I still need to check that stopUserLocation is harmless when tracking never started.

Related fixes elsewhere go along with this. Circle clears its hit-test center when it is out of view, and colour setters keep the configured opacity. MapManager gets folder and extension-type corrections. Tests should cover these cases. One hands over a data set with one type's tile info set to null and asserts that initialisation still reports success. One adds a View with plain ViewGroup.LayoutParams and checks that it lands where map coordinate (0, 0) projects. Others I'd like are a fling whose range is checked on both axes, a map nested directly in a ScrollView, and a check that location tracking is stopped after detach.